The crystal pickaxe's mining behaviour has no test. We check its enchantment switching when used in the air, but nothing checks that it breaks blocks at once, that it wears one point per block, or that in its Silk Touch state it gives back blocks that normally drop nothing, such as glass. I want a test where the player actually digs glass with the attack button. It should compare bare hands against the pickaxe, check the drops before and after the pickaxe is switched, and check the wear. Without that, a regression in speed, drops or durability would go unnoticed.

The existing test uses the `useInAir` helper on a crystal pickaxe. It checks that `EnchantmentHelper.func_82781_a` reports the expected enchantment map at level 3, then clears the hotbar slot. That covers the toggle but never breaks a block. Breaking speed is worked out on the client from the held item, the player's state and the block's hardness, so setting the block to air on the server would skip the code I care about. I want the real path: aim at the block, hold attack, and let client ticks run until the client world shows air there.

The test file has no helper for holding the attack button, so the input helper class needs one. It presses mouse button 0 and then, at most 200 times, waits one server tick and runs one client tick until the block is gone on the client. It releases the button in a finally block so a failure cannot leave it held. It then allows a couple more ticks so the server's view settles, and returns the count. The 200 cap keeps a broken pickaxe from hanging the run.

In the test, the player stands high up, away from the ground, which slows digging. Glass is hardness 0.3, which gives roughly 1 / 0.3 / 30 progress per tick, cut to a fifth off the ground. So bare hands should take about 45 ticks; I allow a delta of 1 for tick-boundary slop. The pickaxe should take 0 ticks. Glass drops nothing normally, so the count of dropped glass items must stay 0 after the first pickaxe dig. After switching the pickaxe with `useInAir`, the count must reach 1. Two blocks dug should leave the item damage at 2. Each dig re-places the glass at the same spot, puts the given stack in the current hotbar slot, aims with `ForgeDirection.NORTH`, and asserts that the server also sees air there.

Cleanup goes in a finally block. It removes any glass item entities so other tests do not count them, empties the hotbar slot, and runs the callback `placePlayer` returned to move the player back. Item entities are matched by comparing their item to the glass block's item, which also lets the drop count and the cleanup share one predicate.